The settings view model still reads and writes the language through the preference helper's old getter/setter methods and the Language entry's old `active` flag. Those APIs now use Kotlin property access (`preferenceHelper.language`, `isActive`), so this code must move to the property style to compile and stay consistent.

Today `getListLanguage` calls `getPreferenceHelper().getLanguage()` to find the saved code. It walks the base language list, sets `active = true` on the matching entry, records `codeLanguageSelected`, and posts the name. `onChangeActiveLanguage` stores the chosen code through `setLanguage`. Other call sites are moving to property syntax: the reader activity and view model, the splash screen, and `BaseActivity.loadLocale`; the reader activity and `loadLocale` now read `language` as a property, and the splash screen assigns it. So the preference helper probably now exposes `language` as a read/write property, and `Language` probably exposes `isActive`.

I only change access style here. `preferenceHelper.language` replaces the getter and the assignment replaces the setter. The flag becomes `isActive`. I keep the matching logic unchanged: no early exit, at most one match because codes are distinct, and the name still goes out through postValue. I still need to check that the base view model exposes `preferenceHelper` as accessible and non-private. A test should confirm the stored code round-trips and marks exactly one entry as active.